The filter tab adapter still calls single-letter helpers whose purpose you can't tell from the name. It uses a static `h.a(...)` to compare filter lists, builds labels from a class called `s`, overrides `a(int)` to make tab views, and calls `tabHostView.b(...)` for the separator. Page listeners are also wired through a cast to an unclear interface, `viewpager.a`. Each call site should read by its meaning. Listener registration should go through one consistent entry point without a cast. Today a wrong listener type fails only at runtime, and the code is hard to maintain.

Today `FileFilterTabHostAdapter` reaches into the file and UI framework through names that say nothing. When the filter names are refreshed, it calls `h.a(oldFilters, this.filterNames, addedFilters, removedFilters)` to fill the added and removed lists. It refreshes the adapter only if either list is non-empty. The tab label comes from `a(int position)`, which builds an `s`, sets the filter name and gives it MATCH_PARENT layout params. The tab host styling calls `b(...)` with a separator height and color. None of these names tells a reader what the call does, so every edit here needs a detour into another class.

The listener wiring is the part that can actually break. Both where a tab's adapter is created and in the listCallback setter, the code casts `listCallback` to `com.tencent.mtt.uifw2.base.ui.viewpager.a` before handing it to `setPageListener`. The comment there admits the cast needs `listCallback` to implement that pager interface. A null passes, but a non-null object of the wrong type throws `ClassCastException` at runtime. Elsewhere the same idea has other names: `setTabVisibilityCallback` in several list pages and `setOnModeChangedListener` in `SdcardFileView`. I want one name, `setPageListener`, whose parameter type already matches what callers hold, so the cast goes away and the compiler checks the type.

I'm renaming, not wrapping the old names in adapters, because the whole point is readability. A wrapper would leave the opaque names in place. So the helper becomes `FileListUtils.computeDifference`, the label view becomes `JustifyTextView`, the tab factory override becomes `createTabView`, and the separator setter becomes `setBottomBarStyle`. `createTabView` carries `@Override`, so `QBTabHostAdapter` has to declare it under that name. The new `QBPageTab` already builds its tabs through `QBTabHostAdapter.createTabView`, so the two agree. Other subclasses that still override `a(int)` must be renamed at the same time, or they silently stop overriding.

Several other places have to move together. The list pages (music, recent docs, favourites, search, video wall, large files) switch their calls to `setPageListener`, still casting the controller to `TabVisibilityCallback`. That suggests `setPageListener` probably takes that callback type; I still need to confirm it matches the declared type of `listCallback` here. `SdcardFileView` switches too. The tab host view class needs `setBottomBarStyle` with the same two int arguments. Any other caller of `h`, `s`, `a` or `b` still needs a look, since they'll stop compiling.

Behaviour must stay identical. A test should check that refreshing with unchanged filter names leaves the adapter alone, and that adding or removing a name triggers a rebuild. It should check that `createTabView` returns a view carrying the filter name for that position. It should also check that `setPageListener`, including with a null listener, reaches the current filter adapter without throwing.